There is no check today that signing a page really changes the page. Someone opens the signature screen for a page, picks a saved signature from the list and presses Done. The signature must then be written into that page's image file, at the place it was put, and the rest of the page must stay as it was. If this step breaks quietly, users lose signatures they believe were saved. I want an automated test that runs this whole flow from start to end and checks the pixels of the saved page.

The existing tests in SignAnnotTest only check the signature bitmap on its own. For example, one checks that its width is 200 + 2 * r, that there is black at (r, r) and transparency at (200 + r, 50 + r). None of them opens SignActivity or looks at what ends up in the page image. So the link between picking a signature from the list, pressing Done and the page file on disk is not checked at all. That link is what the user depends on.

I want the test to drive the real screen rather than call the drawing code directly, because the wiring is what could break: reading the open-list path and the sign_image entry from ScannerApplication.mParams, tapping the list item, and the Done handler saving the page. For that I need small fixtures. The first is a plain white JPEG page of 600 by 800, with a document file that lists it, and the application params pointed at that file. The second is a solid red 90 by 30 PNG saved under FileUtils.getSignPath, so it shows up in the signature list. The list container and the Done button have the unclear ids R.id.a7s and R.id.f_. I find the item with findViewWithTag(sign). That relies on the items being tagged with their file path, which I still need to confirm in SignActivity. I also need to confirm that the screen reads a key named sign_image, and that the layout(screen) helper is there to give the views real sizes before the clicks.

Saving probably happens off the main thread, so I can't check the file straight after the click. I wait with CaptureCropTest.await until the activity is finishing, then decode FileUtils.getPageImagePath(page). Replacing mParams with a fresh map keeps leftovers from other tests from leaking in. The page is saved as JPEG at quality 95, and JPEG is lossy, so comparing exact pixel values would fail. Instead I compare colours with a tolerance of less than 40 on each channel and put the hex value in the failure message.

The test should check two things. The centre of the page at (300, 400) must be red, which shows the signature was put in and saved. The corner at (20, 20) must still be white, which shows that only the signature area changed and the page was not repainted or mangled. The centre check assumes a newly picked signature is placed around the middle of the page. I need to check that in SignActivity before I rely on it.